The open-on-phone service reads its intent extras by repeating string keys such as the open-app flag, the page to launch and the notification tag and id to clear. The code that builds these intents sets the same extras. If the keys on the two sides ever drift apart, the service quietly stops opening the app or clearing notifications. The extra names need to come from one shared definition so both sides always agree.

Today AWOpenOnPhoneService checks a boolean extra for opening the coffee app. If it is set, it reads the page to launch and calls AWMessageListenerService.openCoffeeAppOnPhone. Then, only when a clear-notification tag extra is present, it reads an id extra that defaults to 0 and calls AWNotificationsFactory.clearNotification. Every key is written out as a "com.cymenex.coffee.…" literal. The intents are probably built in AWNotificationsFactory, so the key names live in two places with nothing tying them together. A typo on either side would not fail to compile. It would only show up as a missing extra at runtime: false for the boolean, null for strings, 0 for the id.

I'll define these four keys as constants on AWNotificationsFactory, since that class already owns clearing notifications and probably owns building these intents. The service will then refer to those constants. The factory's own intent-building code still needs a look so it uses the same constants, or the goal is only half met. The constant values must stay identical to today's strings, so any pending intents already posted keep working. Behaviour should not change: the same defaults, and the same rule that clearing happens only when a tag is present. A test should build the intent the way the factory does and check that the service opens the app, passes the page, and clears the expected tag and id.